The verse handlers write shared state through explicit setValue calls and box primitives with Integer.valueOf. This is Java-style noise in Kotlin code that makes these handlers harder to read. The note handler should use ordinary Kotlin property assignment and behave exactly as it does now.

VerseNoteHandler.invoke reads the verse at index from versevalue.element. It stores that verse's book_num, chapter_num and verse_num into utils.booknum, chapernum and verseIndex, then sets commonpopupvariable to utils.AddNotesPopup to request the notes popup. Every write goes through setValue. The popup value is also wrapped in Integer.valueOf, which Kotlin handles by autoboxing anyway. I am switching each write to `.value =` and dropping the explicit boxing. This is a mechanical cleanup that matches the `.value =` pattern going into the tap and select handlers, though those keep Integer.valueOf, so behaviour should not change.

The order still matters. The verse location must be written before commonpopupvariable, because whatever observes the popup probably reads those three values. The index-bounds assumption stays as it is: an out-of-range index still throws IndexOutOfBoundsException. A test should confirm that after invoke the three location states match the chosen verse and commonpopupvariable equals utils.AddNotesPopup.